When the real-name dialog shows during a game and the player closes it without verifying, the player is not taken out of the game: the play screen stays open and the server is not told the player left. Closing the dialog unverified should end the game.

Today, while the play activity is open, GameModuleService.exitGame only posts GameResumeEvent. That event carries no data and nothing treats it as an exit. So when the certificate dialog's close asks to exit the game, nothing leaves: the server gets no ExitGame and the play screen stays up. The game manager's exitGame runs only when the activity is not open. Rather than calling the manager from inside the activity, I'm making GameResumeEvent extend OnExitGameAction. The play screen probably already reads that action as the exit of its game, so it sends the exit and finishes through the same path as any other in-game exit. PlayGameFragment also posts GameShowEvent when it comes up, which pairs with the GameCountEvent it posts in onDestroy.

The test extends the real-name case. After the dialog shows its form, it clicks iv_close and waits until ExitGame has been called and the play activity is finishing. That pins down both halves of the exit: the server call and the screen closing. The finally block still resets CheckCertAndUnderage and leaves the long link.